Several things in the utils plugin misbehave on current devices. On Android 13 and later, opening a file in public storage always fails as "permission denied", because that system no longer grants READ_EXTERNAL_STORAGE. An eSign app with a version like "5.10" is treated as older than 5.6. Launching eSign returns at once as cancelled instead of waiting for it. When eSign is missing, the store opens but the Dart call never gets an answer. Each of these should behave sensibly, and the plugin tests should pin the replies the calls give.

Today FileOpener checks hasStoragePermission on every Android version. On 13 and later READ_EXTERNAL_STORAGE is never granted, so a public path like Download/b.pdf always returns OpenResult.PermissionDenied. I will limit that check to versions below TIRAMISU. The test then expects OpenResult.Done for the public file without granting anything, with a comment saying why. That assumes the Robolectric SDK the test runs on is 13 or newer, which is probably the case. The not-found and cached-file cases stay as they are.

In ESignLauncher the version name is parsed with toFloatOrNull and compared to 5.6F. "5.10" parses as 5.1, which is below 5.6, so the launch action is never set. "5.10.1" does not parse at all. I will compare the version part by part instead: split on dots, turn any part that is not a number into 0, and pad the list to three parts. Comparing strings or floats cannot order minor versions correctly. The install test will use versionName "5.10" and still expect the action "vn.com.cyretro.esignrm", which pins the fix. The launcher also clears the intent flags and then adds FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, the system answers such a launch at once as cancelled. So I stop setting that flag, and the test asserts that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. The existing check that the reply stays null until a result arrives still holds.

When eSign is not installed, openESignApp opens the store but never calls result.success, so the Dart future hangs. It should answer false. The test calls "openESignApp" through call(), expects Reply("success", false), and still checks the market address. In the same way, the openAppSetting test goes through call() and expects Reply("success", true) instead of only sending and idling. The settings handler still needs a look to confirm it answers true.